The release-bookmark queries in the database helper hard-code the column names "release_id" and "track_id" as string literals. If the bookmark entity's column names are ever renamed, these lookups will quietly stop matching or fail at runtime, with nothing to warn at compile time. The queries should refer to the column names defined by the bookmark entity itself, with bookmark lookup, filtering and listing behaving exactly as they do now.

Three methods in TolinoDbHelper build an OrmLite Where on the LocalReleaseBookmark DAO. All three filter by release id, and one also filters by track id when trackId is not null. Each spells the column name as a raw string, so the queries depend on text that lives apart from the entity's field mapping. A rename in LocalReleaseBookmark would compile cleanly here and then break at query time. I want these queries to use the entity's own column-name constants, ATTR_RELEASE_ID and ATTR_TRACK_ID, which LocalReleaseBookmark probably declares already. I still need to confirm they exist and are accessible. I'll use those rather than hand-writing new private constants in the helper, because then the entity stays the single place that owns the names.

The main risk is a mismatch. If either constant's value differs from the literal it replaces, or from the actual columnName on the field, the release and track filters silently return nothing. So I'll check that the values are exactly "release_id" and "track_id" and that they match the annotations. Everything else stays the same: the null check on trackId, the transaction handling, and taking the first result. Tests should cover four things: finding a bookmark by release id alone, narrowing by release and track id, the trackId-null path, and listing all bookmarks for a release, with expected rows returned in each case.